The fee tables now name a student's course fee `totalCourseFee` and a payment's date `paidDate`. The fees screen still reads the old `totalFee` and `date` names, so it no longer builds. The total fee display and the closed-year guard on deleting a payment need to keep working.

StudentFeesViewModel combines the fee header with the paid total into FeesUiState, reading header?.totalFee. When a payment is deleted, it takes one snapshot of the student's payments, finds the one with the matching id, and asks YearLock.refuse whether that payment's date falls in a closed year. In StudentFeeEntity the total is now called totalCourseFee. In FeePaymentEntity the date is now paidDate, which the entity also indexes and FeeDao sorts on. That makes both property reads stale. Adding alias getters on the entities would also fix the build, but it would keep two names for one column. Renaming at the call sites is cleaner.

The fix changes nothing else. A missing header still shows 0.0. When no payment matches, p is null and null still goes to YearLock.refuse, same as before. Other readers of these fields probably need the same rename. A test should check that totalFee reflects totalCourseFee, and that a payment dated in a closed year is not deleted.